The home screen's network check reaches into the shared network utility through an overload that exists only to serve it. The home screen should answer "is there a connected network?" on its own, so the shared utility keeps just its Context-based entry point.

Right now NetworkUtil has two entry points. isNetworkAvailable(Context) takes the ConnectivityManager from the system service and hands it to an overload that takes a ConnectivityManager directly. NetworkHelper in screens.home holds its own connectivityManager and calls that overload. So the home screen imports the util package only to run two lines of logic. I'll fold the overload back into the Context method, keeping the null check and its comment about getActiveNetworkInfo(). I'd rather not make the overload package-private or keep it around, because nothing outside the home screen seems to need it.

NetworkHelper then does the same check itself. It calls getActiveNetworkInfo(), treats null as offline, and otherwise returns isConnected(). The behaviour has to stay exactly the same, null included. Any other callers of the ConnectivityManager overload still need a look, since they would stop compiling. A test should mock ConnectivityManager and cover three cases: null info, connected, and not connected.